The contract-ID length check in PayFeeRequest and its sibling market request classes hard-codes the number 20 in each class. The maximum should be defined in one shared place so the classes cannot drift apart. Unused parameter reads should also be cleaned out.

In PayFeeRequest.checkRequest, the trimmed ContractID is compared against a literal 20, and anything longer raises TrxException "1101". The same literal appears in ContractExeQueryRequest, ConfirmRequest, QueryFeeRequest, AddAmountRequest, ReturnRequest and the other-bank requests. Changing the field width would mean editing every class and hoping none gets missed. There is already a shared length interface, IMarketLength, so I'll compare against IMarketLength.CONTRACTID_LEN instead of adding a private constant per class. That gives a single source of truth. The behaviour stays the same only if that constant is 20, and I need to confirm that.

While I'm in here, PayFeeRequest reads CustSignInfo into tCustSignInfo, and I don't see it used in the method, so it can go. I have to confirm that before deleting it. The error message text still says "超过20", so it will not follow the constant if the constant ever changes. A test should pin the boundary: 20 trimmed characters pass, 21 fail with code 1101, and padded spaces don't count.